The swipe animation code in the role-picking screen works out the horizontal offset for the outgoing and incoming images in four nearly identical places. Each one wraps an all-integer expression in a needless cast to int. This adds noise, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether floating-point math was meant. The expressions should read cleanly while the animation behaves exactly as it does now: the same offsets, the same rounding and the same directions for both swipe directions.

When a swipe happens, the current image animates out and the second image animates in. The left and right branches each compute translation as half of screenWidth plus one and a half times the drawable's intrinsic width. The image ends up fully off screen, and the comment gives 360 + 150 = 510 for a 720px screen and a 100px image. getIntrinsicWidth returns an int, so displacement is an int. The result is stored in an int, so screenWidth is probably an int as well. I'll confirm that where the field is declared, because the cast can only be dropped if the whole expression is already integral. If it is, the outer (int) does nothing.

Because the cast sits outside the whole sum, it never changed the inner integer divisions. screenWidth / 2 and displacement * 3 / 2 both truncate before the addition, with or without the cast. Removing it therefore cannot shift any pixel value, odd widths included. I'm not switching to float math or pulling the expression into a helper here. Either one would be a separate decision. Float math would also change rounding for odd sizes, and that goes beyond a pure cleanup. The four sites stay as they are, and each still feeds translation into its TranslateAnimation with the same sign as before. verticalTransfer and the rotation angles stay the same too.

No other code has to change. A test, or a quick check of the arithmetic, should confirm that a 720px width and a 100px drawable still give 510. It should also try an odd width and odd drawable width, for example 721 and 101, to show the truncated result is the same as before. Both swipe directions should still start and end at the same offsets.